The skill2 skill classes, NinokataSkill among them, still refer to old package locations and older accessor names for GameState, Unit, SkillFactory, SkillStats and the swing animations. Those locations and accessors no longer match the reorganized code, so this package does not build against it. The skills should compile against the current layout and behave as before: the same skill IDs, the same level-based effects and the same level descriptions.

NinokataSkill imports GameState, Unit, SkillFactory and SkillStats from v01.MD packages and takes SwingAttack from v01.MD.skill.skill2.swing. It sets its ID through StatCalc.setId(8004), reads the level with currentLevel.getLevel() when it builds SkillStats, and picks the description column with GameState.language. The sibling skills already use SlashAttack and Shockwave from v01.MD.q.h.swing, so SwingAttack probably belongs there too. GameState, Unit, SkillFactory and SkillStats now come from app.core, game.fighter.frames and app.mastery. I'll point the imports at those packages rather than leave forwarding classes in the old ones, because shims would keep two copies of the API alive.

The accessors change too: the ID is stored through level.setValue(8004), the level is read with currentLevel.getValue(), and the description index comes from GameState.busyCount. The purpose of that last name is unclear, so I'll check that it holds the same index the old field did before I rely on it. Values must not change: 8004 stays, the max level stays 20, and SkillStats still gets the current level together with the SwingAttack instance. RagingShredderSkill, TornadoSwordSkill, DefenderSkill, NinokataSkill, PowerSkill and PushUpSkill (IDs 8001 to 8006) need the same edits together, and the package has to compile afterwards. A test should fix the ID 8004, check that a SkillStats built at a given level carries that level and the SwingAttack instance, and check that describeLevel returns the expected row for a level.